The platform-bind success toast in BindPlatformCoroutine builds its text through an unclear helper, androidx.appcompat.widget.A_2.k, and passes message, content and delayLong. These parameters no longer match the updated ToastHelper.showToast, whose arguments are title, subtitle, type and duration. The toast should show the same text and still compile.

Today, when response.isSuccess() holds, BindPlatformCoroutine calls ToastHelper.showToast with message set to the bind-successful string. It passes content built by A_2.k from the platform label and the success message, and delayLong set to TimeoutDuration.DELAY_LONG. I don't know what A_2.k does beyond combining those two strings. The sibling UnbindPlatformCoroutine is moving to title, subtitle and duration, and the coupon toast to title, duration and type, in the same change, so this call must follow or it won't build.

I'll join the platform label and the success message with plain string concatenation. There's no separator between them, which matches what the unbind path does. That probably fits A_2.k's behaviour, but it should be confirmed against the resource text. ToastType.Success and DELAY_LONG stay as they are. The failure branch, which opens a dialog, is untouched. A test should check that a successful bind shows the bind-successful title and the label-plus-message subtitle.